The module view model behind the home screen cannot hold the session it loads data for. The home screen already knows the employee, company, mobile user and session key, but has nowhere on this view model to put them. The view model's option and provider data are also untyped, so every screen that observes them must cast the values to JSON objects itself. I want the home screen to give the view model its session before anything loads, and I want observers to get JSON object data directly, so that module data loads for the right user without casts at each call site.

Today ModuleViewModel keeps only code, name and iconUrl, plus four pairs of lazy fields. Each "options" field is built by KotlinHelpers.lazy from a constant initializer. Each "provider" field is built from a provider function that takes the view model and an index, in the order 2, 1, 0 and 3. All eight are declared as a raw Lazy, so what they produce is unknown to callers, and the home screen probably casts to LiveData or MutableLiveData and then to JSONObject. Because the provider receives the whole view model, it is the natural place to read session values, but the view model has no session values to give it.

I'll add public employeeId, companyId, mobileUserId and sessionKey fields that the home screen sets. The view model comes from ViewModelProvider with no-argument construction, so constructor injection would need a custom factory. Plain fields match how code, name and iconUrl are already handled here. I'll also parameterize the lazies: MutableLiveData<JSONObject> for the options and LiveData<JSONObject> for the providers. I'll move them to the renamed LiveDataFactory constants (FIRST through FOURTH) and the LiveDataProvider class, keeping each provider's index unchanged, so nothing changes about which slot feeds which field. For this to compile, those classes and KotlinHelpers.lazy must carry matching generic types, and every caller that casts today needs a look so the now-redundant casts can go.

The main edge case is ordering. The providers are lazy, so if the provider does read the session, which is probably how it is used, any access to a provider before the home screen assigns the session would capture nulls. The home screen must set the fields first. A test should check that, once the session is set, each provider yields a LiveData of JSONObject wired to its original index. It should also check that repeated access to an options field returns the same instance.